The promo config request task checks the server's response status against the bare numbers 200 and 304. A reader has to recall what those codes mean, and the intent is clear only from nearby comments. I want these checks to use the standard named HTTP status constants, so the 200 and 304 branches read as "OK" and "not modified" at a glance. The behaviour for every status must stay exactly as it is now.

Right now the task calls urlConnection.getResponseCode() and compares the result to the literals 200 and 304. On 200 it reads the body into rawString and stores it under CACHED_SERVER_RESPONSE_KEY. On 304 it reads that cached string back from preferences. Any other status leaves rawString empty, so the result is null. The logic is fine. The problem is the magic numbers. The existing comment above the branch already has to spell out what 200 and 304 mean, which suggests the code does not say it on its own.

The JDK already provides named constants for these codes: HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_NOT_MODIFIED. The connection object here is an HttpsURLConnection, which extends HttpURLConnection, so the constants fit naturally. I need to import java.net.HttpURLConnection next to the existing java.net.URL import. I could refer to the constants through HttpsURLConnection because they are inherited, but naming the class that declares them reads more plainly. Defining my own constants in the class would only duplicate what the platform already has. The values are identical, so no branch changes behaviour, including the fall-through for other statuses. Existing checks that 200 stores the cache, 304 reads it back, and another status yields null should still pass unchanged. This is only a readability change.